A Facebook or LINE account that is not yet a member cannot complete registration from the login screens. After sign-in, the app should open the social sign-in register step. That step should take the phone number, ask for confirmation before sending the SMS code, and go on to the checksum step to log the member in. Links the app is opened with must route to login steps, and alert dialogs must not crash when their screen's context is already gone.

Today UiHelper.showAlertDialog requires a non-null Context and passes it straight to AlertDialog.Builder. The register and login steps probably call it from fragments, where the context can be null once the fragment is detached. I'll accept a nullable context and return early when it is null. That matches showConfirm, which already checks for null before showing anything. UiHelper also has no answer for whether links the app is opened with are routed by URL, and none for which shop the login screens log in to. I'll add isUrlRoutingEnabled, returning true, and getSellerInfo, which wraps AppConfig.getShopId() in a LoginSession. Both are probably read by the router and the login module.

Other pieces change with this. SocialSignInArgs now carries loginType and names SocialSignInRegisterFragment as the fragment to show. A URL determiner base is added for route finding. The repository gains the third-party status and login calls. A test should pin the whole path. Sign in with a new Facebook token, follow the started LoginMainActivity intent to SocialSignInRegisterFragment, enter the phone, and confirm the "We will send a verify code to this number." dialog. Then land on LoginChecksumFragment, enter the sent code, and see the activity finish logged in.